The binding classes inflate their layouts with raw numeric resource IDs such as 2131558574. These numbers mean nothing to a reader and will break silently if resource IDs are renumbered. Each binding should name its layout, so the intent is clear and stays correct when resources change.

Right now ChatWindowBinding.inflate reads the default component from e_2.b and never uses it. It then calls g_2.k with the literal 2131558574 and casts the result to ChatWindowBinding. The literal carries no information. If the generated R values shift, the call could inflate the wrong layout, and the cast would then throw ClassCastException at runtime instead of failing at compile time. I replace the literal with R.layout.fragment_live_chat, which needs an import of com.welsatia.R.

The other bindings get the same treatment, each with its own layout name, for example R.layout.dialog_customalert and R.layout.activity_login. Any binding still holding a numeric literal needs a look as well.

I keep the rest as it is: the unused defaultComponent read, the null and false arguments, and the cast. That way only the ID expression changes. A test should inflate each binding and check that it returns the expected type without throwing.